In the live room's message list, a translated text message should show its translation box exactly as wide as the message text above it. Today, on a first bind the translation often gets width 0. On a recycled row it gets another message's width. Either way the translation looks broken.

When tranlatedContent is present, the bind code in IMLiveVideoVHText sets textTranslate's layout width to text.getWidth() right after setting the text. At that point the text view has not yet been laid out with the new message. On a fresh row getWidth() is 0. On a recycled row it still holds the width measured for whatever message the holder showed before. So the translation width is read from a stale measurement.

I want to defer the read until after layout. I'll post a Runnable on text that copies its width into textTranslate's params and calls requestLayout, since changing params alone won't trigger a relayout. Posting on the view keeps the read on the main thread, and probably after the pending layout pass. I could write a one-shot layout listener, but that needs cleanup on rebind, and post is simpler. A rapid rebind could run an older posted runnable, but it reads the current width anyway.

The test should mark an existing message as translated and rebind it through updateItem. It should then wait until the translation's width is non-zero and equals the text's width.